The v3 API client is reached through accessors with unclear, inconsistent names. In this file it is `api_v3()`; elsewhere it is `getService()`, and related accessors have names like `getUser2()`. Calls to the same service should read the same way everywhere, so the follow helpers should use the clearer, consistently named v3 service accessor that the rest of the codebase is moving to. Follow behavior must not change.

The follow helper talks to the v3 API in three places. It fetches follow state for a list of ids, sent as one comma-joined string (a request still goes out when the list is empty). It creates a follow and removes a follow, and both callbacks ignore the outcome and leave the cache alone. All three go through `CuriosityClient.api_v3()`. The same client is being renamed across the project: recommendations, tags, search and the ad-free screen all move to `getApiV3Service()`. Any call site left on the old name will stop compiling once the old accessor is gone, so this file has to move in the same step.

This is a pure rename. I'm not touching the arguments, the callback types, the join of ids, or the null-userId guards. I'm also not fixing the stale-cache behavior the comments describe here. I still need to grep for any remaining `api_v3()` or `getService()` callers in other files. No new test is needed beyond the build. Existing follow/unfollow tests, if any, should still hit the same endpoints with the same parameters.